When the call dialog is open and the activity is recreated, for example on rotation or after the process is killed and restored, the dialog can come back with an empty or wrong phone number, and tapping the call button may then dial nothing or the wrong number. The restored dialog should keep showing and dialing the same number it was opened with.

Right now CallDialogFragment keeps the number only in the static field num. show() writes it before showing, and build() reads it to fill tv_number, and the button reads it again when tapped. Static state does not survive process death. It is also shared by every instance, so a later show() overwrites it. When the framework rebuilds the fragment it uses the no-argument constructor and calls build() again without going through show(). The number then comes from whatever happens to be in the static, which may be null or stale. Fragment arguments are the standard place for this, because the framework saves and restores them with the fragment.

So show() puts the number into a Bundle under "num" and calls setArguments. build() then reloads num from getArguments() before inflating the view. I keep the static field for now, since the button handler and probably other code read num. Setting it in build() means a restored dialog resets it before anything uses it. Moving every reader to a per-instance field would be cleaner. I also need to check any other place that creates this fragment without show(), because getArguments() would be null there. A test should rotate the device while the dialog is open, then confirm both the displayed number and the dialed number.